The NIO client code carries needless noise: temporaries that exist only to be returned, a redundant trailing return inside a try block, and a logger reached through an explicit superclass qualifier. I want YYPNioClient tidied to match the other clients' cleanup with no behaviour change, so it reads more easily.

Right now YYPNioClient's receiveContent stores receivePacket() in a local Unpack and then wraps it in a local ClientResponse before returning. The try block in sendContent ends with a bare return after sendPacket, which does nothing because the method ends right after the try/catch. The receive-listener callback logs through NonBlockingClient.logger even though the class extends NonBlockingClient, so the plain logger name resolves to the same field. None of this is a bug. It is just clutter, and the same kind of cleanup is going into JSONPNioClient, NonBlockingClient, BlockingClient and the pool classes.

I will inline the temporaries, drop the return, and use the plain logger name. The behaviour has to stay exactly the same. The SocketTimeoutException path still calls reconnect() and rethrows, though the header is now constructed before receivePacket() runs rather than after. The only risk is a local or inner-class field called logger that would shadow the inherited one, so I should check that before relying on the short name. Existing send/receive tests should pass unchanged. A useful check is that a timeout during a send still triggers reconnect and propagates the exception.